The notes screen still uses names carried over from the favorites screen. The public list of noted verses is called `favorites`, and a Javadoc has to say it holds notes "despite the field's name". The overflow-menu button is held in `botonPuntosFav`, and the header count is `favoritosExistentes`. Anyone reading or extending the notes list is misled into thinking it deals with favorites. I want these names to describe notes, so the code says what it does without apologetic comments. The screen's behaviour, the list contents and the "(n)" count in the header must stay exactly as they are now.

Today `loadNotes` builds a fresh list of verses that have notes and groups them into chapters by looking each one up through `VerseLoader.getChapter`. It keeps a running count that ends up in the header as the notes label followed by "(n)". The count is of noted verses, not chapters, and the comment gives the example of verses 1 and 7 of chapter 3 yielding one group and "(2)". All of this is correct. The problem is only the vocabulary. The public field is `favorites`, the counter is `favoritosExistentes`, and the menu button local is `botonPuntosFav`, even though the button is looked up by `R.id.botonPuntosListaNotas`. The Javadoc on the field exists only to warn that the name lies.

The fix is a pure rename. The field becomes `notedVerses` with a plain description, the counter becomes `notasExistentes`, and the button becomes `botonPuntosNotas`. I keep Spanish for the locals because the surrounding names in this method are already Spanish (`agregado`, `capituloID`, `arrayVersiculos`, `textoArribaLista`), so mixing languages inside one method would read worse. For the public field I take an English name to match its neighbour `verseIds`. I am deliberately not restructuring the grouping loop, the ordering of `cursor.close()`, or how the header text is set before the count is appended. Those behaviours are documented in comments and stay untouched.

The main risk is the field: it is public, so other classes may read `favorites` on this activity, for example an adapter or a listener handed `this`. I need to search the project for every access to it on `NotasActivity` and update each one, or the build breaks. The locals are safe to rename since they live only in this file. The resource ids stay unchanged, so layouts need nothing. Related clean-up is going on elsewhere, such as clearer local names in the audio manager and tajweed screens, but that is independent.

No behaviour changes, so the existing checks are what matter. A test should still show that notes on two verses of the same chapter produce one chapter group and a header ending in "(2)". It should also show that calling `loadNotes` again does not append a second "(n)". It is also worth confirming that the public list holds every noted verse after loading, now read through the new field name.